The image upload service's code is hard to read and maintain because logging, JSON handling and the application's dependency component are referenced through unclear short names such as `l0.a.a.a`, `l0.a.a.b` and `b.f.e.k`. Nobody can tell at a glance which library or log level is being used. I want this service, and the related trip-diary services and observers, to refer directly to Gson and Timber by their real names. Upload behaviour must stay exactly as it is. Readable references matter because this code handles photo uploads and file deletion, and reviewers need to see what it calls.

Today `ImageUploadService.onHandleWork` logs through `l0.a.a.a(TAG, ...)` and `l0.a.a.b(...)`. It keeps a `k gson = new k()` field imported from `b.f.e`, and it injects itself through `((HCILApplicatioin) getApplication()).appComponent`. From the usage, `k` sits next to a Gson `TypeToken` and is used as a serializer, so it behaves like Gson. The two `l0.a.a` methods are used like a debug logger and an info logger that take format strings. The names are unclear, and that is the whole problem. The logic reads stored image paths, pulls EXIF GPS values, uploads each image and deletes the file on a 200 status. None of that logic is wrong.

My approach is a direct, name-for-name replacement. I import `com.google.gson.Gson` and type the field as `Gson`, so the `listType`/`TypeToken` pairing stays as it is. Every `l0.a.a.a` call becomes `timber.log.Timber.d` and every `l0.a.a.b` call becomes `timber.log.Timber.i`, which preserves the two levels the code already distinguishes. I could instead add a small logging wrapper or a shared Gson instance, since several classes create their own. That would change structure and behaviour at the same time as naming, and I want this pass to be mechanical and easy to review. I use fully qualified `timber.log.Timber` at each call rather than an import, which keeps each replacement local and obvious.

I keep the argument lists exactly as they are, including the leading `TAG` in the debug calls. I am not changing what gets logged here. Separately, how Timber interprets a leading `TAG` ahead of the format string needs a look, because Timber's methods do not take a tag parameter the way the old calls appear to.

The injection line switches to `appComponents`. The application class has to expose its component under that name for this to compile. I need to check `HCILApplicatioin` and every other `inject(this)` caller so they all agree. The other services show the same pattern.

Other places must change in step. `RetryImageUploadService` gets the same logging and injection treatment. Its receiver, typed as `b0.a.a.b.b_2` and notified via `.b(2, null)`, becomes `android.support.v4.os.ResultReceiver` with `send(2, null)`. The comment there still says it gets 2 on delete and 3 on failure. `SaveImagesObserver` moves to Gson, Timber, `bitmapInfoArrayList` and `FileUtils.INSTANCE.getRealPathFromUri`, which suggests `FileUtils` is a Kotlin object. `ZalveRelCreateObserver` imports `AppUtils` from `app.util2`. Each of these references needs checking against the real declarations, or the build fails.

Edge cases are mostly about preserving behaviour. The log of date and GPS still prints the previous image's values before they are refreshed, as the existing comment notes, and missing EXIF tags still reset latitude and longitude to an empty string. I am not touching either. A test should cover several things. Gson round-trips the `ArrayList<String>` via `listType` the same way as before. Files are deleted only on a 200 status. The retry service's receiver gets `send(2, null)` after a successful delete and is skipped when it is null. Beyond that, a clean compile is the main check that every renamed reference resolves.